In the transport list screen, the list of query results and the loop variable are both called `transport`. The shadowing is confusing and needs a comment to explain that taps still work. Give the list a distinct name so the loop reads clearly.

In `listItems`, the results of `transportDB.getItemsContained(value)` go into a local named `transport`, and the loop then runs `for (transport in transport)`. Kotlin allows this. The loop variable shadows the list inside the body, so each click listener captures the single item for its row. The behaviour is correct, but a reader has to stop and check that, which is why the code carries a comment spelling out the shadowing. Renaming the list to `transports` removes the ambiguity and makes that part of the comment unnecessary.

I'll keep the note that each listener captures its own transport, since that is still worth stating. This is only a rename, so behaviour should stay the same: views are cleared first, then one row is inflated per result. Nothing else in the loop body refers to the list, so no other line needs updating. A UI test tapping the second of several rows and checking that its details appear would pin this down.